The test helpers for stored preferences, screen width and height, and reading the text of a HUD or shop label exist twice. One copy lives in the HuntingDay helper used by the level and shooting tests, and another in the ShopPlay helper used by the shop tests. Both copies do the same job. A test that touches both a hunting day and a shop has to pick one or mix them, and a fix made in one copy can drift from the other. These common helpers should be reached in one place, next to the existing Game harness that every test already uses.

LevelLoadTest sets up a returning player through HuntingDay.storedPrefs(). It taps the start through HuntingDay.w() and HuntingDay.h(), and it checks the bullet counter, health text, KILLS and COINS labels through HuntingDay.text(). It already calls Game.start(), Game.field() and Game.prefs() for everything else. The shop tests reach the same kinds of helpers through ShopPlay.stored(), ShopPlay.text(), ShopPlay.w() and ShopPlay.h(). So the generic pieces are split across two game-specific helpers for no reason that the tests depend on. What actually belongs to a hunting day, such as calmDayOne and plays, or to a shop, such as toMap, tapShown, asked and coins, can stay where it is.

I am moving the generic helpers onto Game. Game is the harness every test already imports, and the LevelLoadTest calls become Game.storedPrefs(), Game.w(), Game.h() and Game.text(). I prefer this to having HuntingDay delegate to ShopPlay, or the other way round, because neither helper should depend on the other. I also prefer it to leaving thin forwarding methods behind, which would keep two names for the same thing. The shop tests change their static imports of w and h to come from Game, and ShopPlay.stored() becomes Game.storedPrefs(). The old copies in HuntingDay and ShopPlay should then be deleted once no caller is left. Other test files that use them need the same edits, and I still need to check each one.

Behaviour must not change. The moved text() has to read labels the same way both old copies did, and storedPrefs() has to write to the same store that Game.start() reads. Otherwise the 40/39 mission counters, the red shirt and double barrel, and the "12/2" expectation would fail. The existing assertions are the check: LevelLoadTest's HUD checks, ShootingTest's counter and coin texts, and the shop balance labels should all pass unchanged.